At sign-off, the driver is asked for the odometer reading. A reading that is too large to fit in a whole number, such as 99999999999, should be refused the same way a blank entry is. The driver should see "Please enter the odometer reading." and stay on the sign-off screen. It must not crash, and the screen must not close.

The odometer dialog already rejects an empty value with "Please enter the odometer reading." A value that overflows an int probably reaches an integer parse and throws, or it slips through. Either way the sign-off could end, or the activity could fail. The cause is probably a parse that only checks for blank text. The fix is to treat a parse failure as a missing reading and reuse the existing message, rather than adding a separate error. A separate error would need new text and a new string resource. I still need to check where the reading is parsed in the sign-off code and what it does when the parse fails.

The test extends the existing sign-off flow in SignOffTest. After the blank case, it enters 99999999999, which is too large for an int, and taps OK. It then asserts three things: a new dialog appears, the same message is shown, and `isFinishing()` is false. Then the valid reading 48300 still moves on to the provider-code screen. Negative or non-numeric input may deserve the same handling, but the test only pins down the overflow case.